The login request passes bare numbers (263, 260) to universalRequestMethod to choose the loading style and the POST method. Nobody can tell what they mean, and they can drift from the library's definitions. Other activities and fragments share the same calls and should get the same cleanup.

Right now LoginActivity builds the mobile/password/appId map and calls universalRequestMethod with the literal values 263 and 260. Judging from how the other screens use the same pair, 263 probably selects the loading-style indicator and 260 the POST network type. Those values are defined as constants in com.meltevik.library.AppConstant: BASE_SPECIAL_TYPE_LOADING and BASE_NETWORK_POST. I plan to import AppConstant and pass the named constants. The URL and parameters stay exactly as they are, so behaviour shouldn't change as long as the constants keep their current values. That still needs a quick check against AppConstant before I finish.

I'm not adding local constants to each activity, because that would copy the same magic numbers into many places. The same swap applies elsewhere. Registration and reset-password use 262, which is the submit type. The download call uses 258. FirstStartActivity's -1 loading flag stays as it is because it has no named constant. A test, or a manual login, should confirm the request still goes out as a POST with the loading dialog.